Error and validation messages across the app, such as "QR код олдсонгүй" when no QR code is found or "Буруу QR код байна" for a wrong code, are shown through the success-styled toast. Failures look like successes to users. These messages should appear as plain, neutral toasts instead.

In QrReaderActivity, the failure paths call showSuccessToast. That happens when scanning finds nothing, when the image decoder returns no code, when the code is invalid, and inside the OnFailureListener. The same pattern recurs in many activities: transfer confirmations, the QPay screens, the OTP and PIN checks, feedback validation, and forgot-code and contact errors. The cause is simply that these failure paths call the success-styled helper. BaseActivity also offers showToast, and that is the right helper for these failure and validation messages. I'll switch every such call site to it. I won't restyle showSuccessToast, because that would also change any screens that really report success.

In QrReaderActivity the hideLoadingOverlay calls and the scanEnabled reset stay exactly where they are. Only the toast call changes. The Java callers, such as the static showError and showMessage helpers, need the same swap. showToast probably accepts a nullable String, which matters for result_msg. This still needs a check. A test should confirm that a failed QR decode shows the plain toast, not the success one.